Several classes in the zikir code still use leftover or unclear names. Zikir parameters are called esmaulHusna, the user-favourite lists say "memorized" and "esma", and there are throwaway names like zikir1, zikir2 and isContiniue. ZikirProvider also names a position parameter zikirId, which suggests it is an id. These names mislead anyone reading or changing the code. I want everything renamed so each name says what it holds, with no change in behaviour.

In ZikirCountDialog, showAddNewZikirCountDialog takes a Zikir named esmaulHusna. Its save and reset handlers pass esmaulHusna.getId() to userZikirDS.addUserCount and emptyUserCount. The text read from userZikirCountTv sits in userZikir, which sounds like a UserZikir object rather than a count string. The logic is fine: empty input stores 0, a non-positive number stores 0, and input that fails Integer.parseInt returns early so the dialog stays open. Only the names are wrong.

I rename the parameter to zikir and the string to userZikirCount, and do the same cleanup elsewhere. ZikirFragment.newInstance gets zikir. In ZikirProvider, getZikirById uses id and zikirItem, getZikirListFrom uses position (its Javadoc says it slices by position, not id), and isContiniue becomes isToRead. In SaveZikirCountDialog, zikir2 becomes storedZikir, because it is the copy re-read from the database. In UserZikirDS, getMemorizedEsmaList and getNotMemorizedEsmaList become getFavoritedList and getNotFavoritedList to match getByFavorited. Local names there drop "esma" too.

The two UserZikirDS methods are public, so every caller has to be updated in the same change, and I still need to check where they are used. Everything else is a local or parameter rename inside Java, so it cannot change the SQL text or any stored column name. A field like continiueBtn, which the lines show in SaveZikirCountDialog, could be renamed the same way, but I leave it for now. Since behaviour should not change, a test only needs to confirm the existing rules still hold: empty, zero and negative input store 0; a count too large for an int saves nothing; reset clears the user count; getZikirListFrom skips the given number of entries.